The timeline's face mode has to show each event together with the picture of the nearest face event (id 100002) that came before it. The current LocalEventBean cannot do this. It only holds a few loose fields and an integer flag for faceEvent, so it cannot point at the face event whose picture should be displayed. It should carry all the usual event data plus a link to that earlier face event.

LocalEventBean currently stands on its own. It is described as an event kept on the device's SD card and holds localEid, eventId, createTime, picFileID, an int faceEvent and a list of face info strings. Each of these has a plain getter and setter. The face-mode timeline needs a full copy of an event plus a reference to the closest preceding face event (id 100002), because that event's picture is what gets shown. An int flag can say that a face exists, but not which event supplies the picture. Duplicating the event fields by hand would also drift away from EventBean over time.

So I'll make LocalEventBean extend EventBean and drop its own field copies. Its only field becomes faceEvent, typed as LocalEventBean, with a matching getter and setter, and the class comment will describe the new role. The policy beans are being opened up in a similar way, with fields changed to protected, so subclasses can work on them directly. Callers of the removed accessors, such as getLocalEid, getPicFileID and getFaceInfoList, and of the int faceEvent probably need updating; I'll search for them. The face link can be null when no face event comes earlier, so callers must handle that. A test should check that an event after a face event links to the nearest earlier one, and that an event with no earlier face event has a null link.